Compressing an empty input with LzwCodec and then decompressing the result does not give back an empty output. Empty data should round-trip to empty data, the same as any other input, so callers don't need to treat zero-length content as a special case.

At the end of the input loop, compress always writes `prefix` at `codeWidth` bits before flushing the bit stream. When no byte was ever read, `prefix` probably still holds its starting value of -1, so a bogus code gets written. On the other side, decompress reads the first code and writes it straight to output as a single byte value. For an empty stream that code is -1, which `readBits` uses for end of data, and `output.write(-1)` emits a stray 0xFF byte. Either fault alone breaks the round trip.

I'll guard both spots on -1 rather than add early returns. In compress, the guard skips only the prefix write, so `writeBits(0,0)` still flushes the stream as before. In decompress, once the first write is skipped, the while loop should end at once, assuming `readBits` keeps returning -1 at end of data. The test should run the existing random-data round trip again and add a zero-length array, expecting an empty result.